The entity overlay drawing in the order comparator (health bars, hit-splat timers, overhead queue entries, player names) still uses old names for client state, entity fields, list iteration, rasterizer calls, sprite offsets and the fallback font holder. Other code has moved to the newer names, such as the player index list, the game cycle counter, Rasterizer2's clip and fill calls, and ScriptState. The overlay code needs to use the same names so it builds against them and reads as what it actually does: timing against the game cycle, and clipping where a region is clipped.

Today drawEntityOverlay reads its player count and index array from client.indexTable, which it uses to split the combined index into players and scene entries. Every timing check compares against client.localIndex: the hit-splat elapsed time, the health-bar lookup, the name-display match on entity.entityId, the 20-cycle blink for the targeted entity, the timer expiry and the label drift. It queues overhead entries from entity.healthRatio, screenY and screenX. It walks entity.zoneList with getHead/getNext and reads sprite leftOffset. It also draws through Rasterizer.fillRect, drawRect and fillRectColored, and falls back to ScriptStack.fallback for fonts.

The need is consistency. The drawItems caller already reads client.playerIndices.playerCount and activeIndices, resets client.queueCount, and writes client.offsetX and offsetY. WidgetLayout2 already calls Rasterizer2.setClip and Rasterizer2.fillRect. The overlay code has to match those names, or it no longer lines up with the fields its caller fills in. The old names also mislead. A value that advances once per frame and drives every expiry is the game cycle, not a "local index". The four-corner calls around the sprite health bar set a clip and then restore it; they do not fill or outline a rectangle. Calling them fillRect and drawRect hides that the back sprite is meant to be cut to drawWidth, with the clip then reset to baseX, baseY, clipWidth and clipHeight.

I'm renaming at the use sites rather than adding aliases or wrappers under the old names. Keeping indexTable or localIndex as a second path would leave two names for the same counter, and the caller has already moved. The multiplier constants stay exactly as they are (79798673, 939764361, -194158403 and the rest), because only the field behind each product changes. The colored fallback bar keeps its 5-pixel height and its 65280 and 16711680 colors, now through Rasterizer2.fillRect with x, y, width, height and color.

There are a few edge cases to check. The zone loop switches to pollLast/pollNext. I need to confirm in the list class whether these only advance a cursor or also remove nodes, and whether they walk tail-first. The loop may release stale entries itself, so removal during iteration would change what stays queued. The overhead queue now takes overheadColor, overheadEffect and countdown where it took healthRatio, screenY and screenX. That only holds if those are the same underlying fields renamed, which I should verify on the entity class. The fallback font must remain non-null so primaryFont and secondaryFont are never null further down. Some comments still say client.localIndex, and they probably should be brought up to date too.

Elsewhere, the client, entity, sprite, list and rasterizer classes must actually declare the new names. ScriptState must expose fallback, and any other readers of the old fields probably need the same treatment. I'll search the project for leftover references to indexTable, localIndex, leftOffset and ScriptStack.

A test should pin down the observable timing and drawing. A timer whose expiry is not after the current cycle is skipped. The targeted entity blinks while cycle % 20 < 10. A health bar reports elapsed time from the cycle. After the sprite bar draws, the clip is back at the base rectangle. Without sprites, the green and red segments split barWidth at fill. The player/NPC split at playerCount also needs a check, so that scene entries resolve through index0 minus that count.